Several local names in the print screen are misleading or say nothing, and the same is true in a few other screens and helpers. In the print activity, a field called `primaryBaseActivity` holds a Context rather than an activity. The page-number parameter is just `s`, and a row-height sum is called `queue0`. Readers have to work out from comments what each one holds. The names should describe their contents so the printing and layout code can be followed without guessing. Behaviour, including what gets printed and where items are placed, must not change.

In the print activity, `attachBaseContext` stores the incoming `newBase` in a field named `primaryBaseActivity` and then calls super. The click handler for `ll_print` returns early while that field is null. On a successful PDF build, `onCreateSuccess` calls `getSystemService(Context.PRINT_SERVICE)` on it to get the PrintManager. The value is a Context, and that is exactly how it is used. Calling it an "activity" suggests it could be cast to one or hold activity state, which is wrong. I'm renaming it to `mBaseContext`, which matches the `m` prefix the other fields use (`mBooleanIsShare`, `mIntScreenWidth`, and so on).

I considered dropping the field and calling `getBaseContext()` at the print site instead. That is behaviour work, not naming. `BaseActivity` probably has its own handling in `attachBaseContext`, so the base context could end up different from `newBase`, and I'd need to check that first. The goal here is names only. I'm keeping the field, its assignment before `super.attachBaseContext`, and the null guard exactly as they are. The early return when the context is null stays the same.

The other two names are local. In `setPrintItemParams`, the third parameter `s` is passed straight to `pageNum.setText`. The comment already explains it has the form "current/total", like "1/2". Calling it `pageLabel` makes the name carry that meaning, and the comment should use the new name. In the layout loop, `queue0` is `rowIndex * mIntRowHeight`, the combined height of the rows above the current one. `rowsHeight` says that directly. The `topMargin` sum stays `0 + rowMargin + rowsHeight`, so row 0 still sits one margin down and row 2 sits three margins plus two heights down, as the comment says.

Every mention has to change together. For the field, that means the declaration, the null check in the click handler, the `getSystemService` call inside the anonymous `ICreatePdfStatus`, the assignment in `attachBaseContext`, and the comment above the null check. Because the PrintManager lookup is inside an anonymous class, I'll rely on the compiler to catch any reference I miss. The other two are limited to their method and loop body. Callers of `setPrintItemParams` are unaffected because Java parameter names aren't part of the call.

The same cleanup runs through other files, and those renames also need to keep behaviour. In `NoTiliFloatView.setTiliScene`, the parameters `title_2`/`title_1` become `adVipTitle`/`vipTitle`, and `tv_title_1` still gets the second string argument. In `BaseLazyFragment`, `radusDp` becomes `radiusPx`, because `GradientDrawable` takes pixels. Other files get names like `rowBean`, `inputText`, `wordsView`, `newLineBean`, `items`, `savedInstanceState` and `pickedCount`. One change in `XrctkActivity` is more than a rename: it drops a `toString()` on what is already a String. That gives the same result but is worth keeping in mind when reviewing.

Since no logic changes, the useful checks confirm things stay the same. The project should compile. Printing from the activity should still produce a PDF and open the system print dialog, with the same job-name prefix `zcxl_print`. Each page footer should still show the "current/total" label it was given. Item placement on a page should match the earlier output for a multi-row page, since the top margins come from the same formula. If there is a screenshot or layout comparison for the print pages, running it before and after is the best way to confirm nothing moved.